The dashboard's charge bottom sheet builds a separate callback type for every place that opens or closes the modal sheet: customer selection, the charge-sheet toggle in both charge branches, invoice item selection and the cart discount button. Each is built from the same coroutine scope and modal sheet state and probably does the same thing. This duplication makes the sheet's behaviour hard to follow and easy to let drift between branches. I want every open/close of the modal sheet from this content to go through one shared behaviour. The WorldNet and charge-button callbacks should be wired under consistent names, and the caller should stay in step.

Today the sheet content picks its view from isCustomerProfile, isChargeButton and dashboardBottomSheetViewNo (1 for invoice items, 2 for discount, otherwise the fallback charge view). In each branch it builds its own callback for the modal sheet: CustomerSelectedLambda, ChargeSheetToggleLambda, InvoiceSelectLambda, CartDiscountLambda and ChargeSheetToggleDefaultLambda. Every one is built from only scope and modalBottomSheetState. Nothing in their arguments tells them apart, so they are most likely copies of one "toggle the modal sheet" action. Before I fold them together I still need to read each one to confirm none of them has extra side effects. Something like setting a flag or clearing the customer before the sheet moves would be lost.

I'm replacing all five with a single ModalSheetToggle(scope, modalBottomSheetState). That is the same type the caller is starting to pass to MPNewChargeUI.NewChargeView, so the charge view and the sheet content share one toggle. The WorldNet and charge-button callbacks are a different matter. The isChargeButton branch and the fallback branch still take different types: WorldNetSheetToggle and ChargeButtonHandler in one, WorldNetSheetCallback and ChargeButtonCallbacks in the other. I'm renaming these rather than merging them because I haven't confirmed the two branches behave the same. The comment above the isChargeButton branch already says it is wired with the non-default sheet, WorldNet and charge callbacks. Merging them blindly could change what the default path does.

The caller has to keep pace. It must construct DashboardBottomSheetContentLambda and invoke it inside sheetContent. Its named arguments must match, such as cardVisble and the renamed NewChargeView parameters. The ChargeButtonListener parameter there is becoming non-nullable, so callers passing null need a look. A test should pin down that each branch, including customer pick, invoice item pick and the discount button, expands or collapses modalBottomSheetState the same way as before. It should also check that the WorldNet sheet still opens from both charge branches.